Two Settings actions lead users outside the app when they shouldn't. "Contact support" only opens a mail client, and shows a generic error toast when there isn't one. The Bluetooth MIDI "Set up" button drops users into the system Bluetooth settings, where MIDI keyboards often can't be connected usefully. Support should go through the in-app feedback flow, and setup should happen in the app's own Bluetooth MIDI screen.

Right now openSettingsSupportEmail builds an ACTION_SENDTO mailto intent with a fixed subject. It catches ActivityNotFoundException and shows R.string.error_generic, so a user with no mail app ends up with nothing but a toast. The app rater already has a feedback dialog, AppRaterView.showFeedbackDialog. It posts to the feedback endpoint and falls back to AppRaterView.sendFeedbackEmail if the post fails. Reusing it gives one support path instead of a second, duplicated mail intent that could drift from the rater's. So the helper becomes a one-line delegation to that dialog. Its doc comment should state the fallback. I still need to confirm that showFeedbackDialog accepts a plain Activity and handles the no-mail-app case itself, since the local catch goes away.

For Bluetooth, the neutral "Set up" button in the dialog launches ACTION_BLUETOOTH_SETTINGS. System pairing alone probably doesn't open a MIDI connection, so the button should start com.solnelin.pianocompanionengine.midi.BluetoothMidiActivity instead. That screen scans and connects the device the user picks. That activity has to be declared in the manifest. A Robolectric test should check two things. Tapping "Set up" should start an intent resolving to BluetoothMidiActivity. Contact support should show the feedback dialog rather than a mailto intent.